The SQL-supplying statement class in app.notes extends an opaque base type, E0.A_2, and overrides a method just called k(). This makes its role as a Room shared statement hard to see. It should read as a plain Room SharedSQLiteStatement that supplies its query text, so the DAOs using it make sense.

Today UpdateStatements extends E0.A_2, takes an E0.r_2 in its constructor and overrides k() to return SQL chosen by kind. The class comment already says it supplies the SQL for a Room shared statement. So E0.A_2 is probably SharedSQLiteStatement, E0.r_2 is RoomDatabase, and k() is createQuery(). I'm rebasing it on androidx.room.SharedSQLiteStatement, taking a RoomDatabase, and renaming the override to createQuery(). I'm keeping the switch on kind and its shared-text groupings as they are: 0 with 2, 10 with 13, and 18 as the fallback for negatives and values above 28.

The callers change in step. PlainNoteDao builds these with codes 10 to 15 and now holds them as SharedSQLiteStatement. A new MiniNoteConfigDao uses kind 16. PasswordDao moves to acquire(), release() and the transaction names. Any other subclass of E0.A_2, and anything still calling k() directly, still needs a look. A test should check that each kind still yields the same query text, including the fallback for out-of-range kinds.